The inline process-run endpoint goes through a separate output interface that only one response class implements. That adds indirection and boilerplate for no gain. The response should implement the general middleware output interface directly, and the spec and executor should refer to the concrete response.

Right now ProcessRunResponseV1 implements ProcessRunOutputInterface. ProcessRunSpecV1 and ProcessRunExecutor are typed on that interface, even though the only object ever produced is a ProcessRunResponseV1. The interface exists only to carry processUUID, jobUUID and status setters, and nothing else implements it. I want the response to implement AbstractMiddlewareOutputInterface like the other outputs. Then the spec and executor can be parameterized on ProcessRunResponseV1 itself, and the executor calls its setters directly. The class comment also gets shorter, since it no longer needs to restate the endpoint path.

Along with this, the spec probably moves to the constructor-based AbstractEndpointSpec that takes the method, path, operationId, summary and factories. The executor switches to the tracker's start/status calls. ProcessRunOutputInterface then needs a check for remaining users before I delete it. Tests should pin that a run finishing within the wait returns its status with a null jobUUID, while a still-RUNNING run returns jobUUID equal to its processUUID.